The try-out keyboard screen still depends on helper classes and Kotlin runtime types under short, unclear package names (af, aj, a2, lk, wk and others), plus a private coroutine-launch helper called with a bare trailing number. Those helpers now live in clearly named packages, and the Kotlin types should come from the standard library. The screen has to build against that layout and keep its current behaviour: it loads the theme list, sends the same analytics events with the same parameters, and posts the same event when it is destroyed. It also has to be testable under Robolectric.

Right now the activity imports ThemeInfo and ThemeManager from af, AnalyticsLogger from a2, and KeyboardPreviewHelper and CoroutineUtils from aj. It takes Unit from lk, Reflection from wk, and CommonUtils from g7. AdController and AdManager come from hb, and the tracker from vc. The theme list starts loading through CoroutineUtils.launch(lifecycleScope, null, new LoadThemesCoroutine(this, null), 3). The analytics block builds a Tracker.ParamsMap through CommonUtils.createParamsMap. onDestroy calls EventSender.send(23, null, EventBus.getDefault()). These classes now sit under named packages such as theme, analytics, preview, util, ads, tracking, bus and appcontext. Some were renamed along the way: EventPoster.post replaces EventSender.send, EventTracker.Params with CommonUtils.commonParams replaces Tracker.ParamsMap with createParamsMap, and BuiltinTheme moves to themebundle. The sibling tryout file already moves to theme, viewutils, kotlin.Unit and kotlin.jvm.functions.Function0, so this activity has to match it or the package won't compile.

The Kotlin types are straightforward. Unit becomes kotlin.Unit and Reflection becomes kotlin.jvm.internal.Reflection. The new vi class LoadThemesCoroutine is written against kotlin.Unit, Continuation and CoroutineScope. If this activity kept a separate Unit type, it would disagree with the block it hands to the coroutine machinery.

The launch call needs more thought. The trailing 3 on the old helper is unclear; it most likely marks the context and start arguments as "use the default". I would rather not keep a wrapper whose meaning depends on a magic integer. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says outright what the null-plus-3 call probably meant. With an empty context, the job inherits the lifecycle scope's main dispatcher. That matters because TryoutViewModel.loadThemes uses setValue on a MutableLiveData, which has to run on the main thread. A background dispatcher here would crash, so I am deliberately not adding one. LoadThemesCoroutine is a Function2 that runs synchronously and returns Unit.INSTANCE, so it works as the block without any suspension handling. The scope also cancels the job when the activity is destroyed, as it did before.

Everything else about behaviour has to stay as it is. Type 15 still logs check_out_activity_layout / check_out_activity_layout_kb_open. Every other type still fills name and key, and that code still runs after bindTheme because getAnalyticsName may read the toolbar title. onDestroy still removes the global layout listener before posting event 23 on the default EventBus. I'm only changing how those calls are spelled, not their order or their arguments. Imports I'm not touching, such as bf.LocalTheme, ef.CustomTheme, jg.PreviewStateObserver, qf.ActivityTryoutKeyboardBinding and the sb observers, stay where they are. Other callers of the old names probably need the same treatment, and I still need to check them.

Edge cases are few because the logic doesn't change. One thing to confirm is that EventTracker.Params still accepts put with string values the way ParamsMap did. Another is that commonParams returns that type and not a plain map. The intent factory and the tryoutType values, such as 3 for a DIY theme and 15 for the layout check-out, must keep mapping the same way.

A Robolectric test should pin down the behaviour a user sees. With an empty target, the toolbar shows the app name and the app icon. A saved custom theme opened from "diy" gives tryoutType 3, shows its title, hides the logo when it has no preview, and appears in the adapter beyond the built-in themes. That last check also shows the launched coroutine actually ran loadThemes. Tapping activate while the keyboard is disabled should open SetupKeyboardActivity with an extra_bundle. Once the IME is enabled, it should apply the theme instead.